The compose screen and its recipient fields need to report more of what people do while writing mail. That includes editing the sender name, changing draft content, choosing reply/forward send mode, forcing a send, toggling read receipts, deleting calendar events, opening the recipient picker, and seeing or answering the send-confirmation prompt. It also covers adding attachments, attachments flagged as risky, and banned attachments. Today the statistics object only covers a handful of migration-related events. Without the rest, product can't see how the compose flow is used. Java callers must be able to log events without passing an empty parameter map.

At present `NewStatistics` is a Kotlin object with a single `track(event, params)` that logs the event name plus a JSON object of the non-null params under the "MailStatistics" tag. A few `@JvmStatic` helpers such as `reportMigrationDialog` sit on top of it. The compose code and the new `RecipientSelectView` are Java. The recipient view already expects a `NewStatistics.Source` type for its `onAddressSelected` callback, so that type has to exist here. Java doesn't see Kotlin default arguments, so a Java call to `track` with only the event name fails to compile today. Adding `@JvmOverloads` to `track` generates the one-argument overload, and that fixes it.

I'll keep adding small named helpers over `track` rather than have call sites build maps. Event names and parameter keys then live in one place, in the same "email_" naming as the existing helpers. A generic `sendEvent(event)` covers ad hoc names. Where a value comes from a fixed set, I use a small enum and report its `name`, so typos can't produce new values. That applies to the send-anyway report key, the calendar delete action and the send-confirm buttons. Booleans and ints go into the map as they are, so JSONObject emits them as JSON booleans and numbers. Null filtering still only matters for string params like the existing provider.

Other files need work too. The compose fragment has to call these helpers at the right moments, and the recipient view has to pass a `Source` when an address is picked. A test should pin down three things. The one-argument `track` is callable from Java. Each helper logs its exact event name and keys. Enum values come out as their names, for example "PRIMARY_BUTTON" under "click".